The UDP message broker for ICE carries redundant casts. The send request and send response success and failure callbacks cast the state object to the same args type twice in a row. The transaction timeout loop casts values that already come back typed from the keys list and the active transactions map. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and makes readers wonder whether the casts are hiding something. I want these spots cleaned up so the code reads plainly and builds without the redundant-cast noise, with no change in behaviour.

Today, in sendRequestFailure, sendRequestSuccess, sendResponseFailure and sendResponseSuccess, the result of e.getState() is cast to ICESendRequestArgs or ICESendResponseArgs, and that result is cast to the same type again. The outer cast does nothing. The inner cast is still needed, because getState() probably returns a plain Object. So I drop the doubled cast and keep exactly one. I don't remove both: without the inner cast the assignment would probably not compile.

In the timeout loop, the key is read with ArrayListExtensions.getItem(keys).get(i) and cast to String. The args are then read with HashMapExtensions.getItem(_activeTransactions).get(key) and cast to ICESendRequestArgs. I'm removing both of those casts. That is only correct if keys is typed as a list of String and _activeTransactions as a map from String to ICESendRequestArgs. I expect those generic declarations exist, but I need to confirm them where the fields and locals are declared before relying on it. If either is a raw type, removing the cast will fail to compile, and in that case the right fix is to type the declaration rather than keep the cast.

Behaviour should be identical. A checked cast to the same type never throws where the first one didn't. A cast that matches the declared generic type is inserted implicitly by the compiler anyway, so a ClassCastException would still surface at the same point. No other files need to change. There is nothing new to test. Existing tests covering send success and failure callbacks and transaction retry or timeout should still pass, and a clean build with no new warnings or errors is the main check.